The floating "add number" animation cuts off or squeezes the last character of its text. The bitmap it draws into is sized from measured text that excludes the final character. The whole string, such as "+10", should show fully, so the score feedback reads correctly.

Both places in AddNumAnimation that build the text bitmap call pen.getTextBounds on content's char array with a count of length - 1. Android's char-array overload takes (text, index, count, bounds), so the third argument is a count, not an end index. The measured rect therefore leaves out the last character. The bitmap is sized from rect.width() * 2 + 6, and sw and sh are set from the same values, so it comes out too narrow for the full string. The outlined text, drawn in full, is then clipped on the right.

The fix is to pass the full length as the count in both spots. Measuring the String overload with an end index would also work, but keeping the char-array call with the right count changes the least. A one-character content still gets a non-empty measurement. I still need to check that the code sizing sw and sh and the drawing offsets hold up once the rect is wider. A test should confirm that the bitmap width grows to fit the last glyph of a multi-digit string.